The store screen does not follow what billing is doing at the application level. When the billing service connects and prices become available, when the connection drops, or when a purchase finishes, is cancelled or fails, the screen can stay on its loading state or show outdated prices and ownership. Billing now reconnects on its own after a short delay, so connections come and go while the screen is open. The store should update itself for each of these situations as they happen, without the user leaving and reopening it.

StoreActivity already has the handlers it needs: onPricesUpdated, restorePurchaseState, onPurchaseResult, onPurchaseCancelled and onPurchaseFailed. In onCreate it reads premium from premiumState.purchased, calls restorePurchaseState, shows loadingWrapper and calls loadPrices. What the application learns from the billing client afterwards probably never reaches those handlers. BillingClientManager now starts a new connection one second (RECONNECT_DELAY_MS) after a disconnect, so connected and disconnected states will alternate during the screen's lifetime, and each change has to update the store.

The application should tell the store about billing through EventBus events: BillingStateEvent with a connected flag, FullVersionUpdatedEvent, PurchaseCancelledEvent and PurchaseErrorEvent. The screen registers in onStart and unregisters in onStop, and each subscriber uses ThreadMode.MAIN because it touches views. I prefer this to the application keeping a reference to the activity. Such a reference would keep the activity in memory after it closes and would have to be cleared by hand. The bus keeps the application and the activity apart. When connected is true, the screen calls onPricesUpdated. When it is false, the screen falls back to restorePurchaseState and the stored state. I also reword the comment near premium: the value can now be forced by the application's premium override, and the comment no longer refers to config.debugPremium.

For the full-version event, I collect fullFullPurchase, fullPurchase and promoPurchase from getAppState(), skip the null ones, and pass the list to onPurchaseResult with false as the second argument. That argument's exact meaning needs a look before I rely on it. An empty list is possible, for example after a debug consume, so onPurchaseResult has to cope with it. Events fired while the screen is stopped are lost because they are not sticky. It probably needs checking whether onStart should re-read state.

The application side still has to post these events from its billing callbacks. Robolectric tests should pin down three things. First, the open store leaves its loading state and shows prices after offerProducts drives a reconnect. Second, it stays consistent after loseBilling. Third, a cancelled or failed purchase reaches the matching handler, and unregistering in onStop stops further updates.